The update activity's onCheckFinish switches on bare numbers 0, 1 and 2 to tell "no update needed", "update needed" and "network error" apart. Nothing ties these numbers to the result codes the resource-update library actually reports, so a reader can't tell what each branch means. If the library's codes ever change, the branches break without warning. The handling should be readable and stay in step with the library.

Right now onCheckFinish in rcsUpdateActivity matches resultCode against the literals 0, 1 and 2. Case 0 looks at the tmpLib folder for libgamelogic.so and libgamelogic.zip. Case 1 also starts from the tmpLib paths. Case 2 logs "net is bad" and shows the network-disconnect dialog. The meaning of each number lives only in the code inside the branch, and the values are copied by hand from whatever the resource-update package sends back through ResourceUpdateCallBack.

That package has a Constants class, so I'll import com.qualelio.adventure.resource_update.Constants and switch on NOT_NEED_UPDATE_CODE, NEED_UPDATE_CODE and NET_ERROR_CODE. I'd rather reference the library's constants than declare private ones in the activity, because a local copy would drift just like the literals. For Java to accept them as case labels, they must be compile-time constant ints, which I should confirm. I also need to check they really equal 0, 1 and 2, since a mismatch would silently send results to the wrong branch. Each branch keeps the same body. A small test should feed each library constant into onCheckFinish and check the matching path, especially that the network-error code brings up the disconnect dialog.